The EasyBoard plugin's main class has accumulated clutter that makes it harder to read and maintain. The config-defaults setup declares a separate throwaway path variable for every key before passing it straight on. The lines subcommand assigns a value that the branch never uses. The %world placeholder appends an empty string to a value that is already text. Please tidy these spots so the code is easier to read and extend. Behaviour must stay exactly the same: the same config keys and defaults, the same placeholder output and the same command responses.

Right now loadConfig builds each default in two steps. It first stores a path string such as "EasyBoard.ReloadTime" in a local named path, path2, path44 and so on, then calls getConfig().addDefault with that local. Each local is used exactly once and the numbering is out of order, so the names add nothing. I will pass the literal key straight to addDefault. That keeps every key and every default exactly as it is: ReloadTime 2, Enabled true, Title "EasyInfo", Lines 4, and the four Board entries with their name and value strings, including Board.1.value staying the integer 0. The order of the calls stays the same, and the header, copyDefaults(true) and saveConfig calls around them stay as they are.

I considered pulling the keys out into constants or a loop over a table of pairs. For a dozen one-off defaults that is more structure than the code needs. Inline literals read most directly and match how the rest of the method calls getConfig.

In the lines subcommand, once ID has been parsed from args[1] and checked against the 1 to 15 range, the branch assigns args[1] to Value. Within this branch Value is never read afterwards. The branch only sets EasyBoard.Lines to ID, saves and messages the player. I will drop that assignment. Whether Value is declared or read anywhere else in the command handler needs a look, so I don't break compilation or leave an unused declaration behind.

In the placeholder replacement, the other numeric placeholders concatenate "" to turn an int into a String, which they need. getWorld().getName() already returns a String, so the + "" on %world is redundant and can go. The other replacements, including the int-based ones and the & colour codes, stay as they are.

For verification, the useful check is that behaviour has not shifted. On a fresh data folder, the generated config should hold the same keys and default values as before. On an existing config, values the user has changed must not be overwritten. The lines subcommand with an in-range number should still update EasyBoard.Lines and send the same message. A board line that uses %world should still show the world name.